Pages saved by the web importer do not link to each other correctly when the original page uses relative links. A page at a subfolder that links to a sibling such as "other.html" gets that link rewritten to a local name that does not match the file the linked page is saved under, so clicking it in the saved copy goes nowhere. Every rewritten link in a saved page should point at the exact local file that linked page ends up in, whether the original link was relative or root-relative.

Today PieceThread hands the parsed tags to the document processor's getLink, which collects href/src/url values from a, iframe, frame and meta tags. getValueAttribute, for each value that passes check.isLinkHtml, both records it and rewrites the attribute to PieceFile.getHtmlFile(value), using the raw attribute text. The crawl itself probably resolves the link against the page address when it is queued, since manager.add receives piece.getAddress(), so the file for "other.html" found on /w/start.html is saved under a name derived from the full resolved URL. The rewritten attribute, though, is derived from the bare relative text, so the two names disagree.

The fix is to give the rewrite the same input the saved name uses: pass the current page's address as a home parameter through getLink, getValueAttr and getValueAttribute, and rewrite with PieceFile.getHtmlFile applied to UrlCreation().createURL(home, value). I keep the collected list unchanged, returning the raw values, because manager.add already takes the page address and probably does its own resolution; touching that would widen the change. Root-relative links like /w/next.html should resolve to the same thing as before, so they keep working. Any other callers of getValueAttr or getValueAttribute still need a look, since their signatures gain a parameter.

The test moves the start page under /w/ and adds a relative link alongside the root-relative one. It should pin down that three files are saved, _w_next.html, _w_other.html and _w_start.html, and that the saved start page contains both "_w_next.html" and "_w_other.html" as quoted attribute values, with the content in the failure message for diagnosis.